The user-profile accepted/submission count query declares a `$userSlug` variable but never passes it to the `userProfileUserAcceptSubmitCount` field, so the server cannot tell which user is meant. The request either fails or returns data for the wrong user. The query should send the slug the caller supplies, so each profile shows its own accepted-question and submission counts.

Right now `UserProfileUserAcceptSubmitCountQuery` defines `$userSlug: String!` in its operation signature, yet the selection reads `userProfileUserAcceptSubmitCount { ... }` with no arguments. The `ResponseField.forObject` entry for that field also passes `null` for its arguments. The variable reaches the request, but nothing in the document uses it. A GraphQL server will probably reject the unused variable, or resolve the field without a user. Other generated queries have the same gap: the level-medal, question-progress, solution-article and QA-answer queries all drop their variables. So the fix has to go through every one of them, not just this file.

I'd rather regenerate from corrected `.graphql` sources than patch strings by hand. The `OPERATION_ID` hash, the `QUERY_DOCUMENT` text and the `RESPONSE_FIELDS` argument map all have to stay consistent. Editing one and leaving the others stale would break persisted-query lookup and cache keys. Once regenerated, the field takes `userSlug` as a Variable argument, and the document reads `userProfileUserAcceptSubmitCount(userSlug: $userSlug)`. A test should check that the query document contains that argument, and that the operation ID matches the new document.